Mintegral interstitials and rewarded videos keep their own copy of the engine's full-screen ad rules: the ready, will-start, close, failure and reward callbacks, the app session lock, and reloading. That copy drifts from the other networks. The interstitial reload flag is shared state, and readiness comes straight from the SDK. Mintegral ads should behave exactly like the other full-screen networks. The autoReload of the last show decides whether an ad reloads after closing. Failures and closes are reported once and always release the session lock. Rewarded videos reload after every close and grant rewards only on a completed view.

Right now the Mintegral manager holds an MBNewInterstitialHandler and an MBRewardVideoHandler in fields, with a separate `reload` boolean for the interstitial. Each listener checks getInterstitialCallback or getVideoCallback itself and fires the matching CommonFunction event. On close or show failure it clears the app session lock, and it reloads by hand: the interstitial only if `reload` is set, the video always after a close. showInterstitial and showVideo repeat the same steps. They set the lock, report will-start, and call show, or report failure when isReady on the SDK handler is false. All of this is what AdSlot already does for nend and fluct. AdSlot now also covers AdMob and i-mobile, and it gains a `showing` flag and a `failed()` method. Mintegral is the last one with its own copy.

The plan is to build each handler as a local and register its listener. Then I wrap it in an AdSlot: `false` for the interstitial, `true` for the video, `handler::load` as the loader, and a show consumer that ignores the activity and calls `handler.show()`. The listeners only forward. Load success calls `loaded()`, close calls `closed()`, and show failure calls `failed()`. showInterstitial, showVideo and the two isReady methods delegate to AdSlot's static `show` and `isReady`.

I could keep the Mintegral code and just fix its reload handling. But that leaves a second copy of the lock and callback rules, and those are what drift. AdSlot also settles two things the current code gets subtly wrong. The autoReload passed to the last show now decides the reload after close, instead of a single manager-wide `reload` that both create and show overwrite. And `failed()` only reports and unlocks while a show is in progress, so a failure can't reach the engine twice or when nothing is showing.

The reward needs care. On close with `info.isCompleteView()`, I report the reward through `video.report(null, CommonFunction::onAdsVideoReward)` before `closed()`. That keeps the old order, reward then did-close, and the video-callback gate. The video always reloads after a close because showVideo passes `true` as autoReload. I'll leave a comment saying so.

Some edge cases. The old code called `load()` right after creation, and I am not calling it myself. I have to confirm that the AdSlot constructor starts the first load, or Mintegral ads never become ready. createInterstitial's `autoReload` argument no longer does anything, since reload now follows the show call; callers probably don't depend on it, but that needs a look. The listeners read the `interstitial` and `video` fields, which are assigned after the handler is built. That is fine as long as the SDK calls back asynchronously. If create runs twice, an old handler's callbacks would hit the new slot. Readiness now means "loaded and not yet shown" as AdSlot tracks it, not the SDK's own isReady. A show also now clears readiness right away.

A test with a fake handler should check these behaviours. After load, readiness is true and the ready event fires. Showing sets the lock and reports will-start. Closing unlocks, reports did-close, and reloads only when the show asked for it. A complete-view close on the video reports reward before did-close, and an incomplete one doesn't. A show failure reports failed once and unlocks, and a later stray failure reports nothing. Showing before load reports failure without touching the lock.